The Doctor screen's field names are misleading. The runnable posted once hospital info has loaded is called as if it were a timer. The screen background is cast to RelativeLayout only to set its layout params, which ties the code to one layout type for no reason. Names should say what they do and needless casts should go, so the screen is easier to maintain.

Today Doctor has a field called timeRunnable that holds a DoctorUpdateTask. DoctorPostTask posts it on uiHandler after it loads the hospital info, unless submitting, paused or backPressed is set. Its own doc comment even calls it the "time runnable", which is misleading, so I am renaming it hospitalInfoRunnable and updating the post call and comment in DoctorPostTask to match. Any other references to timeRunnable probably also need updating, and I still need to search for them. In onCreate, the BG_Screen_Doctor view is cast to RelativeLayout before setLayoutParams. That method is defined on View, so the cast adds nothing, and dropping it lets me remove the RelativeLayout import.

I'm applying the same cleanup to Bank, Fight and DashBoard so the activities stay consistent. I'm not changing behaviour anywhere. The same runnables are posted under the same conditions, and the layout params come from AppUtils.getScreenLayoutParams as before. The only behavioural nuance is that a wrong view type no longer throws ClassCastException, and that is harmless. A test should check that the Doctor screen still lays out full-screen and that the hospital-info update is skipped when the screen is paused or being left.